Two problems in the warehouse details screen need fixing. First, when the user menu request returns a non-zero code, the app still applies the returned menu permissions and reports success, and it only adds a toast. Permissions should be applied, and the success callback fired, only when the code is 0. Otherwise only the message should be shown. Second, file downloads that arrive without a Content-Disposition header fail to save. The body is read once to check for a JSON error and is then empty when the file is written. A JSON error missing "message" can also crash.

In the menu callback, `onNext` currently calls `MenuListKeyUtil.initPermissionData` on `loginBean.getData().getMenulist()` and then `mView.getUserMenuListSucceed()` before it looks at `getCode()`. A non-zero code therefore still overwrites the permission data and tells the view the call succeeded. It also dereferences `getData()`, which is probably null on an error response. I'll move the code check to the top: on a non-zero code, show the message and return. This follows the pattern the download path already uses, where an error code leads to a toast and an early return.

The download path is the more serious problem. When `Content-Disposition` is empty, it calls `body().string()` to try parsing a JSON error. If the JSON has no numeric "code", or the parse throws and is caught, execution falls through to the file-writing branch. That branch calls `body.byteStream()` on a body that has already been consumed, so the written file is empty or broken. One alternative would be to peek the body, but the simplest fix is to read `body().bytes()` once into a local `raw` array and decode it as UTF-8 for the JSON check. The writer then wraps `raw` in a `ByteArrayInputStream` when it is set and otherwise uses `byteStream()` as before. Responses that carry Content-Disposition never go through the buffering step, so they still stream. The cost is holding the whole header-less response in memory, which is probably acceptable because those responses are usually small error bodies or modest files. UTF-8 is assumed for the JSON; the old `string()` call chose its charset from the content type, so this could differ for unusual servers.

There is also a smaller crash. `jsonObject.getAsJsonPrimitive("message")` returns null when the key is missing, and calling `getAsString()` on that null throws. Depending on what the surrounding catch covers, that exception can push a real error response into the file path. I'll null-check the message primitive, toast only if it is present, and always call `downFailure()` and return when a numeric code exists. The `JsonPrimitive` type must be imported; I'll confirm the import is already there.

Tests should pin down several behaviours. A menu response with a non-zero code must leave permissions untouched, must not call `getUserMenuListSucceed`, and must still toast the message. A header-less body that is valid JSON with no "code" must be written to the file with its full bytes. A header-less non-JSON body must also be written intact after the parse exception. JSON with a numeric code and no "message" must call `downFailure` without crashing. Finally, a response that has Content-Disposition must still stream from `byteStream()`.